The toolbar back buttons in our activities post a close event through two near-identical click listener classes with different names. Favorites, Comments, WebView and Tag should all share one listener, so that closing behaviour is implemented and maintained in one place.

Right now FavoritesActivity and CommentsActivity wire their toolbar navigation to EventPostClickListener. WebViewActivity and TagActivity use EventPostingClickListener. Each is built with the close event's class: CloseFavorites, CloseComments, CloseWebView or CloseTagActivity. As the comments in the other activities say, the listener only posts the event, and the activity's onEventMainThread handler does the finish. That only works while the activity is registered. Having two classes that do this job invites drift, so I'm folding them into a single PostEventClickListener.

I'm making it generic over the event type, so each call site uses the diamond form with the class literal. That ties the event type to the class passed in, instead of taking a raw Class. In this file the work is only the import swap and the constructor call, and behaviour should stay the same. The other users of both old classes still need a look so none are left behind. A test should check that tapping navigation posts exactly one event of the given type to the bus.